The stocktaking hub's handling of stock adjustments has no server-backed test in the feature trade suite. Nothing confirms that choosing a warehouse narrows the adjustment list to that warehouse, or that confirming a deletion removes the adjustment both from the list and from the server. Those are the paths a user relies on when cleaning up adjustments for a particular location. A regression in either one, such as a filter that is ignored or a delete that never reaches the backend, would go unnoticed. A test against the real server should cover both.

The hub is StockAdjustmentViewModel. On init it loads warehouses and adjustment reasons, then calls retryCounts and retryAdjustments. retryAdjustments cancels any earlier job, sets adjustmentsState to empty, reads state.value.adjustmentFilters and fetches. The results end up as DetailLoaded in adjustmentsState. I want a test in this class that goes through the real client and server, following the shape of the existing tests: withTimeout(5000) around state.first, and closeAll at the end.

For setup I create two warehouses, Main and Annex, and one product. Then I post two adjustments, one with no warehouse_id and one pinned to Annex. Leaving out the warehouse on the first one is deliberate. It probably makes the server use a default warehouse, so it lands outside Annex, and the filter then has something to exclude. The first wait checks that the list is loaded and that reasons is non-empty, and an assertion then checks that the list has two items, so the lookups have finished before I change the filter. Otherwise a late state update could race with the filter change.

After onAdjustmentWarehouseChange(annex), I wait for both warehouseId == annex and a single-item list. Waiting on the filter alone could match a stale emission. I also check that the remaining item's warehouseId is Annex. Then I call requestAdjustmentDelete and confirmAdjustmentDelete, and wait for pendingAdjustmentDelete to clear and the filtered list to be empty. Finally I query the server directly and expect exactly one adjustment left. That confirms the delete really happened and removed only the chosen adjustment.